GpsTracker has accumulated small pieces of clutter that make it harder to read and review. The location request is built twice, with the first object thrown away. The shutdown path repeats a null check it already made and is misindented. The API level test uses a bare number, and the batch insert loop uses an unclear one-letter variable. Clean these up so the class reads plainly, without changing how location tracking, mock detection or storage behave.

In createLocationRequest the code first assigns `new LocationRequest()` and then immediately overwrites it with `LocationRequest.create()`, so the constructor call does nothing useful. I drop it and keep the factory call. The stop path already checks `apiClient != null && apiClient.isConnected()` before calling `removeLocationUpdates`. Inside that block it checks `apiClient != null` again and then disconnects, with indentation that hides where the blocks begin and end. Since the outer condition already guarantees a non-null client, I call `apiClient.disconnect()` directly. The result is the same: the client disconnects only when it was connected.

The builder passes `GpsTracker.this` as the connection callbacks and failure listener. I switch to plain `this`, but first I need to confirm the enclosing method belongs directly to GpsTracker and is not inside an anonymous or inner class. If it were, `this` would point at the wrong object and would probably not compile as a listener. In isMockLocation I replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, so `isFromMockProvider` is still used from API 18 upward. In the insert loop I rename `j` to `location`. The transaction handling and the time, lat and lon columns stay exactly as they are.

Nothing else should need to change. Tests should show that behaviour holds. Mock detection should still use the per-fix flag from API 18 and fall back below it. Stopping a connected client should remove updates and disconnect, while stopping an unconnected or null client should do neither. Inserting a batch should still write one row per location with the same values.